The Zombie Bishop has three visible problems. Its idle animation never plays on the side that renders the mob, so it just stands frozen. Its three-strike ability, which hits the target three times at 300 damage each, only lands the first hit because the later ones fall inside the target's short post-hit immunity. Its push-back pulse on nearby players often does nothing visible to those players. All three should work as intended: the idle animation cycles, every strike deals damage, and players within range are actually pushed.

In m_8119_ the bishop returns early whenever m_9236_().f_46443_ is true, and the comment says nothing below runs then. That includes the idle animation step, which is placed later and only runs when the flag is false. f_46443_ is probably the client-side flag, so the animation state is only advanced where nobody renders it. I'll call setupAnimationStates inside that early-return branch and nowhere else on that path. The counters, abilities and frenzy stay server-only, and the existing call further down keeps driving the other side. The comment in m_8119_ and the Javadoc on the animation method both need to say it now runs whatever f_46443_ is. The timeout arithmetic in the Javadoc stays as written: a draw of 15 gives 95, and the restart comes on the 96th call after it.

The strike loop moves the bishop three times and calls m_6469_ on the target each time. After the first hit, the target's f_19802_ counter is probably still high, so the next two hits are ignored. I'll reset f_19802_ to 0 before each hit rather than change how the damage is dealt, so each of the three hits is handled as a fresh one.

In the push-back pulse, m_147240_ changes the velocity of each player within the box grown by 5. Player motion is probably driven by the client, so that change never reaches the player unless the entity is flagged. Setting f_19864_ to true on each pushed player should send the new velocity.

Tests should pin down three things. The idle state restarts on the rendering side after the timeout. The target takes three separate hits. A player inside the area ends up with a changed velocity.